Blank-string checks are spread across several near-identical helper classes: StringUtil in lib.shared.foundation.util, common.framework.base.util, app.common.base.util and com.quanoto.base.util. Callers such as OfficialAnswerHolder's praise error callback should use one shared helper, so blank handling is consistent and the duplicates can eventually be retired.

OfficialAnswerHolder imports lib.shared.foundation.util.StringUtil and uses it in one place. That is in the AnswerPraiseHelper callback's onError, where a toast is shown only when errorMsg is not blank. Other classes do the same check through different StringUtil copies, so the project has several blank checks that could differ in how they treat whitespace or null. I am switching to com.quanoto.base.util.StringUtils, which the sibling migrations in the adapters, observers and activities also target. I am not adding a local helper or keeping the old import beside the new one.

This only holds if StringUtils.isBlank accepts a String and treats null, empty and whitespace-only input the same way the old StringUtil.isBlank did. I still need to check that for each call site. The other imports from lib.shared.foundation.util, such as DateUtil, DensityUtil and ToastUtil, stay as they are. A test should pin down that no toast appears for null, empty or whitespace-only errorMsg, and that one does appear for a real message.